Several names in the task display code mislead readers. The template-picking method in the interstitial and pop-window dialogs is spelled "math" where "match" is meant. The integer passed to the ad-label helper is called showAdLabel, adType or gravity depending on the caller, but it only picks the label's background. I want names that say what each value does, with no change in behaviour.

In TaskInterstitial, mathTemplateName chooses the template from the content's SDK interstitial style and the branch's rule flag. The name reads like arithmetic, so I am renaming it to matchTemplateName here and in TaskPopWindow. Both methods are private, so only their call sites in the constructors need updating. The local showAdLabel is set to 1 only when width and height are both not -1, and it is passed to TaskManager.getAdLabel. The name suggests a yes/no on whether to show the label. In fact getAdLabel builds the label whenever the context is non-null and only uses the value to pick between two background drawables. TaskPopWindow calls the same value adType, and getAdLabel's parameter is gravity, although the label's layout gravity is always BOTTOM.

I am renaming all three to labelStyle and updating the javadoc and the comment in getAdLabel to match. I am not turning the value into an enum or boolean, because other callers probably pass other ints and that would widen the change. While I'm in these files I am fixing a few nearby names the same way: widthPix to widthDp, because the values are dp before dip2px, and matchIntersDialogThem to matchIntersDialogTheme, whose definition and any other callers still need a look. A compile check is the real test. Beyond that, a test could confirm that a fixed-size dialog gets the second background and a full-screen one does not.